The video list adapter uses local variable names that are misspelled, oddly cased or misleading: `lengh` and `leng` for the duration, `dateAl`/`dateal` for the date added, `playBU`, `titlePublishedAT`, and an intent called `intnet`. The same duration is read in three places under different names. This makes the binding and click code harder to read and review than it should be, and invites mistakes when someone touches it next. The names should say plainly what each value is, and the same value should have the same name everywhere. Behaviour must not change.

In `VideoCursorAdapter`, `bindView` looks up the row's views and reads the title, path, duration and date-added columns from the cursor. It fills the text views and tags the menu and play buttons with the cursor position. `onClick` then reads the same columns again, for the menu case and for the play case. The logic is fine. The trouble is the naming. The `DURATION` column lands in `lengh` in `bindView`, in `leng` in the menu branch, and in `lengh` again in the play branch. `DATE_ADDED` becomes `dateAl` in one place and `dateal` in another. The view for `R.id.titlePublishedAt` is called `titlePublishedAT`, the play button is `playBU`, and the menu branch builds an `Intent` named `intnet`.

My fix is a pure rename. The duration becomes `duration` in all three places, the date becomes `dateAdded` in both, the button becomes `playButton`, and the text view becomes `titlePublishedAt` so it matches its resource id. The intent becomes `intent`. All of these are locals, so the renames are scoped and cannot leak outside their blocks. In `onClick` the menu branch and the play branch are separate blocks, so reusing `duration` in each does not clash.

I thought about pulling the repeated cursor reads into one helper, or carrying the unit in the name, such as `durationMs`. The comments already say that `DURATION` is in milliseconds and that the play branch keeps it as an int in milliseconds. A helper would change structure in a change meant to be purely cosmetic, and it would mix the `getLong` reads with the one `getInt` read. I'd rather keep each read exactly as it is and only fix the names. Unit suffixes can come later if needed.

A few things must not move. `bindView` still divides the duration by 1000 before `AppUtils.formatDuration`. The play branch still uses `cursor.getInt` and assigns the raw milliseconds to `item.duration`. The null check on the published-at view stays, because not every row layout has that view. The resource id `R.id.playbu` and the `v.getId() == R.id.playbu` check in `onClick` stay as they are. Only the Java variable is renamed, so the layouts are untouched. The extras keys `EXTRA_TRACK` and `EXTRA_IS_FAVORITE` also stay exactly the same, since `MenuActivity` reads them.

The same cleanup is worth doing in neighbouring code. `BaseMediaFragment.openVideo` reads the `DATA` column into `folderPath` when it is actually a file path, so it should be `filePath`. `CategorySelectedListener` passes a bucket display name under the name `folderPath`, so `bucketName` fits. In `SettingsActivity`, `z` becomes `mode` and the share intent named `android` becomes `share`. In `CategoriesFragment.onLoadFinished`, the loader result is a `HashSet`, not a cursor, so `data` is the better name. I still need to grep for any other stray uses of these names before I finish.

Since nothing behaves differently, a test should pin behaviour rather than names. For a row with a known duration and date added, the time, size and date texts should come out unchanged. Both buttons should carry the row position as their tag. The menu click should start `MenuActivity` with the same track fields and a false favourite flag. The play click should build `VideoItem`s holding milliseconds. A clean compile plus a quick manual pass over the list, the menu and playback should be enough.